The view-model definition classes name their Koin scope receiver `$this$viewModel`. That identifier is awkward to read, search for and type, and it hides what the object is. I want the local variable to use a plain, descriptive name in every such definition. Behaviour must not change: the same lookups, the same constructor order, and the same null-check messages.

Right now `invoke` in `DiscoveryCatalogViewModelDefinition` casts the receiver to `Scope` and stores it in a local called `$this$viewModel`. It null-checks it with the message "$this$viewModel" and resolves `NetworkConnection`, `DiscoveryInteractor` and `ResourceManager` through three `get` calls, which go straight into the `DiscoveryCatalogViewModel` constructor. The dollar-sign name is just unclear; it works, but it is noisy. I'll rename the local to `scope`, since its type is `Scope`. I'll do the same in the sibling definitions, such as `CourseSearchViewModelDefinition`, `DashboardViewModelDefinition`, `ProfileViewModelDefinition`, `PdfUnitViewModelDefinition` and `DiscoveryCoursesViewModelDefinition`, so the pattern stays consistent.

The string passed to `checkNotNullParameter`, and the one passed to `LambdaParameters.checkAndGetClass`, stays "$this$viewModel". That string is only message text, and changing it would alter the error output, which this rename shouldn't do. No argument order, qualifier (such as the "IODispatcher" one) or cast changes. A test only needs to confirm that each definition still resolves its dependencies and builds its view model from a populated scope, exactly as it did before the rename.